The Shakti Kendra screen's binding class no longer matches its view model. It reads several members under names the view model does not provide: an adapter, the total count, the selected location, the refreshing flag, the error flag and the data level. Its submit check also tests the wrong selection, and the karyakarta menu list is set up through a helper call that does not fit that list. The binding should read the view model's real members so the screen builds and shows the right count, location, loading, error and create-button state. It should also validate the Vidhan Sabha selection before submitting.

Right now the binding's click handler for id 7 checks refreshing4 together with selectedParentUnit before it posts message resource 2132018472. After that it checks selectedLocation and posts 2132018462. In executeBindings it pulls groupedUnitAdapter and shaktiKendraAdapter from the view model. It registers totalCountAlias in slot 0, selectedLocationAlias in slot 2, refreshingAlias in slot 3 and hasError in slot 4. It calls getDataLevel() to decide whether the create button shows, and it runs RecyclerBA.setupRecyclerView on karyakartaMenu. These names are out of step with the view model. The view model probably exposes selectedVidhanSabha, karyakartaAdapter, totalCount, selectedLocation, refreshing and errorVisible, and it offers dataLevel as a property rather than a getter. The autofill helper that changes alongside already reads viewModel.dataLevel, so the property form is the one to follow.

The root cause is that the binding reads names the view model does not provide. I could add alias getters to the view model, the way MandalListViewModel maps itemCount, selectedLocation and the rest onto its own fields. Here I would rather point the binding straight at the real members. That leaves one name per field and adds no layer that can drift again. It also means the adapter slot that feeds the list becomes the karyakarta adapter, even though the local variable keeps the name shaktiKendraAdapter. I still need to check which RecyclerView it is passed to.

The slot numbers passed to updateLiveDataRegistration are the localFieldId values that r() receives. Each one is paired with a dirty bit: 0x1 for slot 0, and 0x4, 0x8 and 0x10 for slots 2 to 4. I only swap the source expression and keep every slot number as it is. Changing a slot would break change notification without any visible error. Because each source is read with a null-safe call, a null view model still clears the values as before. The data-level read stays inside its null check on the view model, and a null dataLevel still makes createAction default to false.

The swap from setupRecyclerView to addDividerDecoration on karyakartaMenu changes what the menu list gets at first bind. I need to confirm that RecyclerBA really has addDividerDecoration, and that the layout manager for this list is set somewhere else. If it is not, the list will not render. Other screens that used the old helper may also need a look. The submit check now depends on selectedVidhanSabha, so I should check that the view model fills it in the same flow that sets refreshing4.

A binding test should attach a view model and then change totalCount, selectedLocation, refreshing and errorVisible one at a time. Each change should update its own view, which confirms the slot-to-bit pairing. For the submit click, refreshing4 true with no Vidhan Sabha should post 2132018472. Refreshing4 false with no location should post 2132018462. The create button should show or hide according to dataLevel.createAction(), and the karyakarta menu should get its divider decoration on the first bind.